In the shake-to-discover ("yaoyiyao") video trend card, the follow button stops working correctly after one tap. If I follow someone, the next tap on the same card tries to follow again instead of unfollowing, and the reverse happens too. The "more" menu also keeps using the follow state from when the card was bound, even after I follow or unfollow. The like button can be tapped again after a like succeeds, which re-sends the request. The user-operation area is sometimes not visible when the other action controls are. These need to behave consistently so users can follow, unfollow and like in one session without refreshing.

Right now the bind code decides once, from `isFollowed`, whether `llFollow` gets a listener that calls `follow` or one that calls `unfollow`. The `follow` and `unfollow` success callbacks update `trend.isfollow`, the background and the label text. They never touch the listener or `isFollowed`. So after a successful follow the label reads "已关注", but a tap still calls `follow`. The `MoreClickListener` reads `isFollowed`, which the existing comment says is assigned only during bind, so it goes stale the same way.

One option is to swap the listener inside each success callback. That copies the listener setup into three places. A simpler fix is one listener that checks `trends.isfollow` on every tap and calls `unfollow` when it is "Y", otherwise `follow`. The callbacks already keep `isfollow` up to date, so the listener needs no extra state. I'll write `"Y".equals(trends.isfollow)` so a null value counts as not followed inside the click handler. The bind code above it still calls `trends.isfollow.equals("Y")` and still expects a non-null value. I'll also set `isFollowed` to true or false in the two success callbacks so the more menu sees the current state, and update the comment about where it gets assigned.

For liking: after `praise` succeeds with "Y", the count and checked state update, but nothing stops another tap. I'll disable `sbEvaluationok` on success and have the click handler return early if the button is disabled. The handler reads `trends.evaluationok` again on each tap, and that value probably is not updated after a like, so a second request would send a stale count. Blocking the repeat tap avoids that.

There is an edge case with recycling. Bind never re-enables the like button, so a recycled holder that was liked earlier may stay disabled for a different trend. I should check whether bind resets the enabled state from the trend's praise status. If it doesn't, that still needs handling. Also, in the branch that shows `dcbSayhellow`, `ivMore` and `llFollow`, I'll set `llUseroperation` visible too, since it probably gets hidden in another branch and is never restored.

A test should bind a trend with `isfollow` "N" and tap follow. After a mocked success, a second tap should call `unfollow`, and the more menu should see followed state. The reverse case should work the same way. For liking, after a mocked "Y" success the like button should be disabled and a further tap should send no request.